Right after a viewer buys a film partway through its trial, playback sometimes starts the film over from the beginning instead of carrying on from where they were. The bought film should keep playing from that point, with the trial's cards gone.

When a purchase succeeds during a trial, this branch sets purchased so the next showPayResultView shows the success card. It then casts player.getCurrentPlayer() to VideoPlayInfo. If that object has launchParams, it sets currentPlayInfo.isReplay = true before calling showPayResultView() and restartPlay(false, true). A replay drops the kept position, so any play info that came with launch parameters jumps back to the start after purchase. That is the bug the viewer sees, and it hits only that subset of launches.

The fix is to stop flagging isReplay here. The null check and the call to restartPlay(false, true) stay as they are, and I'll update the comment to say why replay is avoided. I still need to look at other places that set or read isReplay, because launchParams may need it elsewhere. A test should buy mid-trial with launchParams present and check that playback resumes at the kept position, and do the same with no launchParams.